The update-offer test in MainScreensTest, which taps "立即更新" and expects an activity to start, fails or behaves differently depending on which tests ran earlier in the same JVM. It should pass reliably whether run alone or in the full suite, so the update flow stays covered.

Tapping "立即更新" probably makes the app build a content URI for the downloaded APK through the FileProvider, under DownloadUtil.PATH. That path is static, so it is fixed by whichever test first loads DownloadUtil and stays pointed at that test's sandbox. The FileProvider also keeps its resolved roots in a static cache, sCache, set from that test's external storage. When this test runs later, its own external storage directory, DownloadUtil.PATH and the provider roots no longer agree, and the URI lookup fails before any activity starts.

I cannot easily reset DownloadUtil.PATH. Instead, just before the tap, I point Robolectric's ShadowEnvironment external storage at DownloadUtil.PATH and clear FileProvider's sCache through ReflectionHelpers, so the provider rebuilds its roots against that folder. A comment should say why. The test should still only check that an activity starts after the tap, now in any test order. EntriesTest also avoids loading MainActivity for the same reason.